Several Firebase listener classes build their type indicators by passing themselves with a qualified `ClassName.this` reference, even though they are top-level classes and not inner ones. This reads as if there were an enclosing instance and makes the listeners harder to follow. The wanted outcome is that these constructions read plainly while behaving exactly as they do now.

In ChildEventsListener, each of onChildAdded, onChildChanged and onChildRemoved creates its type indicator (ChildAddedTypeIndicator, ChildChangedTypeIndicator, ChildRemovedTypeIndicator) by passing `ChildEventsListener.this`. The class is declared as a plain class implementing ChildEventListener, and these calls sit directly in its methods, not inside an anonymous or nested class. So the qualified form refers to the same object as a bare `this`, and the qualifier only suggests that the code is nested inside something else. onChildAdded already passes a bare `this` to SingleValueListener2 three lines later, so the same method uses both forms for the same reference.

I will switch the three calls to plain `this`. The same pattern shows up in ValuesLoadListener with ValuesTypeIndicator and in SingleValueListener2 with SingleValueTypeIndicator, so those change to match. The indicator constructors probably take the outer listener as a typed parameter, and since the argument's type and identity do not change, they need nothing. Behaviour stays the same: `getValue` still gets the same indicator, and the keys and values come out as before. A test could fire onChildAdded with a snapshot and check that the child value still decodes as a HashMap. It is also worth checking whether other listener classes still use the qualified form.